Several activities copy values into temporary locals that exist only to be read once, such as a final alias of a service JSON object or a response string parsed straight away. This clutter makes the handlers harder to read. Remove the aliases without changing behaviour.

In the finalized-service screen, the header's info icon click listener reads "info" through itemServico. That is a final copy of servico made just before the listener is built. The copy adds nothing, since it points at the same JSONObject. Per the existing comment, the key is still read only on tap, and a missing key is still caught as JSONException and logged with no dialog. I will have the listener use servico directly. This only compiles if servico is final or effectively final, so I need to check its declaration and make sure it is never reassigned in that block. If it is reassigned, the alias has to stay.

The same cleanup applies elsewhere. The installation screens parse response.get(0) or response2.get(0) inline instead of through a String temporary. The agenda loop binds jServico directly rather than via item. There is nothing new to test. Existing behaviour should hold: the info dialog appears when "info" exists and nothing appears when it is missing.